The tracker helpers are full of defensive code that hides problems. If the battery intent, telephony service or notification service is missing, or a cached JSON value has the wrong shape, the methods return quietly, and a parse failure is swallowed. A broken round list, SIM report or notification then just doesn't happen, and nobody finds out why. The goal is for these faults to show up as real exceptions with a stack trace, so they can be found and fixed. The same style should apply across the related activities and location helpers.

Right now `sendBateria` returns early when `registerReceiver` gives back null or the level is negative. It also falls back to the raw level when `scale` is not positive. `verificarSim` and the notification code return when their system service is null. The SIM `onFailure` callback guards against a null throwable. The rounds reader checks `isJsonArray()` before converting. `readObject` wraps parsing in a catch of `RuntimeException` and returns null. Each of these turns a real fault into "nothing happened", so when a guard fires there is no trace. The caches are written by the app itself, so a malformed value points to a bug elsewhere that should be reported, not absorbed.

I'll drop the guards and catches and let the platform and Gson exceptions propagate. The alternative is to keep the guards and add logging to each. That still leaves the callers running on missing data, and it spreads the same pattern further. The other files follow the same line. `NoveltyActivity`, `VisitMenuActivity`, `HaversineUtils` and `Locator` lose their try/catch blocks and null checks, and `Locator` drops its now-unused tag and log import. I keep the checks that express real "no data" states rather than errors. These are `rondas.isEmpty()`, the `isJsonObject()` test inside `readObject`, and the `isJsonArray()` test that `llenarSpinner` now uses.

The new failure modes need care. With the fallback gone, the battery percentage is `level * 100 / scale`. A zero scale would throw ArithmeticException, and a negative value gives a wrong percentage instead of an early exit. I should confirm what the battery broadcast actually delivers before relying on that. A cached rounds string that isn't an array now throws IllegalStateException from `getAsJsonArray()`. In `readObject`, malformed text now throws from the parser, while an empty stored string probably still parses to a non-object and returns null. A null telephony or notification manager now raises a NullPointerException, and a null throwable in `onFailure` does too. These stack traces are the point of the change, but each caller needs a look to see whether the crash is acceptable there.

Tests should pin the normal paths so they are unchanged. A valid level and scale must give the same percentage, and a valid rounds array and object must be read as before. They should also cover an empty stored value in `readObject` returning null. For malformed JSON and a non-array rounds value, the tests should expect the exception instead of a silent return.